Mirror and siren-alarm settings are reached through CoreManager by several inconsistent routes: service getters in the view model, and general-purpose clients elsewhere. Callers should use one consistent accessor per feature, so it is clear where each call goes and the code stays maintainable.

In IpcActivityViewModel, when no cached mirrorData or sirenAlarmData exists, the code loads the current setting first through CoreManager.instance!!.mirrorService() or sirenService(). The fetch consumers then apply the requested change afterwards. The rest of the codebase is moving to property-style, feature-named APIs on CoreManager. Siren alarm reads and writes in SirenAlarmLoader, SirenAlarmController and IpcApplicationHelper now go through sirenAlarmApi, and share-device and motion-detection calls get the same treatment. So I switch these two calls to mirrorApi.getMirror(did) and sirenAlarmApi.getSirenAlarm(did). I keep the method-call form only where a class still exposes a getter, which the Java caller does.

Nothing else here changes. The null checks, the !! on CoreManager.instance, the consumers, and storing the handle in fetchDisposable all stay as they are. I still need to confirm that mirrorApi.getMirror returns the same observable type the consumers expect. A test should check that with nothing cached, each toggle fetches through the new API and then applies the change.